The ServiceModel list adapter, like the other array-or-single JSON adapters, builds its element type through zb.CallPlanGroup, an unclear type that is not Gson's own type-capture class. These adapters should rely on Gson's standard type capture, so the single-object case resolves cleanly and keeps working.

Today ServiceModelJsonAdapter makes an anonymous subclass of zb.CallPlanGroup<ServiceModel> and calls getType() on it. The Type it gets is stored in tplCallFilterGroupedTwos, which probably feeds the non-array branch. Arrays go straight through context.deserialize with typeOfT. The anonymous-subclass trick only works if the class captures its generic superclass argument the way Gson's TypeToken does. CallPlanGroup has an unclear name, so I would rather not depend on it. Switching to com.google.gson.reflect.TypeToken<ServiceModel> keeps the same pattern and the same getType() call, and it uses the library the adapter already builds on.

The same swap applies to every sibling adapter that imports zb.CallPlanGroup: Service, ServiceNode, AdvertisementModel, ServiceParameterNode, WowAddOn, SubscribedPayment, String, TvChannels and TvPackage. After that I need to check whether anything still imports CallPlanGroup. A test should feed both a JSON array and a single bare object and assert that each comes back as a list of ServiceModel with the correct contents.